The screen-recording countdown overlay cannot be used. Its setup step has no Java body, so creating it fails at runtime or leaves an empty view, and recording from the float ball never gets its lead-in. The overlay should appear as a dark, padded panel with a short message and a large 3-2-1 countdown. Tapping it should cancel the countdown and tell whoever is listening. The count should only start once the overlay is actually on screen, so the user sees all three numbers.

Today `FloatingRecordCountdownLayout` calls `init()` from its constructor, but `init` is declared `native`. If nothing in a loaded library provides it, constructing the view throws. The rest of the class already expects the setup to have run: `refreshCountdown` reads the animator's value into the countdown text, and `CountdownAnimatorListener` handles the animator's lifecycle. The fields `tvMsg`, `tvCountdown`, `animator`, `clickListener` and `listener` are declared but never filled. `FloatItemLayout` has the same kind of native `init`, and it needs a plain body as well.

I'll build the overlay in Java. It is a vertical `LinearLayout`, centred, with a 0xCC000000 background and 16dp padding. It holds a white message text taken from the `gsc_string_record_countdown` string resource and a white 32sp countdown text. The animator is a `ValueAnimator.ofInt(3, 1)` over 3000 ms, wired to `refreshCountdown` and `CountdownAnimatorListener`. I start it with `post(this::start)` and not directly in the constructor. Starting there would burn part of the count before the view is attached to the content view.

A tap cancels the animator and calls `listener.onCancel(this)` only if a listener is set. I still need to check one thing: `ValueAnimator.cancel()` also fires `onAnimationEnd`, so `CountdownAnimatorListener` must not treat a cancel as the count finishing and start recording anyway. A test should check these points:
- the layout has two children and the resource text;
- the countdown begins only after the posted start runs;
- a click cancels the animator and calls `onCancel` exactly once;
- the finish callback does not follow a cancel.